The view binding classes call view-lookup and click helpers through unclear, cryptic names such as c_2.c, c_2.a and b.a. Nobody can tell what they do without digging further. These bindings should use the readable ButterKnife helper API, so the binding code is understandable and maintainable.

This binding constructor assigns target.adViewContainer by calling c_2.c with the source view, R.id.ad_view_container, a "field 'adViewContainer'" description and LinearLayout.class. That is the signature of a required, typed view lookup. The name c_2, imported from f.b, tells a reader nothing. I'm switching it to butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. The Unbinder interface and the butterknife imports suggest that is the intended helper. The id, the description string and the LinearLayout type stay the same, so lookup and failure messages should behave as before.

The same rename runs through the sibling bindings. c_2.a with three arguments becomes findRequiredView. The four-argument c_2.a on an already-found view becomes castView. The listener class b with method a becomes DebouncingOnClickListener with doClick. The mapping has to stay consistent across every binding file, and any file still importing f.b needs a look too. A test should check that binding a layout with ad_view_container fills the field as a LinearLayout, and that a missing id still fails as a required view.